The preferences object no longer fits the code around it, so the app does not build. Kotlin and Java callers reach plain settings under shorter names such as getString and putBoolean, Java code expects a static `AppPreferences.instance`, and several screens ask this object for specific settings it does not provide. Examples are the debug login URL, notification ids and the Quick Look state. Its date and login helper imports still point at packages that have moved, and it uses deprecated string casing. I want the preferences object to compile against the current code and serve those callers without changing any stored keys.

Right now AppPreferences is a Kotlin object. It exposes the plain store only through the long-form accessors getStringValue, putStringValue, getBooleanValue, getIntValue and their siblings, plus a few named properties and setters such as dismissedTemporarily, setNewsFilterMap and getWizardId. Other code calls it differently. AnalyticsTracker calls AppPreferences.getString("taxType", "none") and then lowercases the result. Java code probably goes through an instance reference, because a Kotlin object has no static accessor by that name unless we declare one. The imports also fail to resolve: DateFormatter now lives under app.dates, and the login helper is now login.BiometricLoginManager.

The smallest fix is to leave the existing accessors alone and add thin delegates under the shorter names. Renaming getStringValue and the others would spread churn into every file that already uses them. Turning the object into a class just to get an instance would break every Kotlin call site. Instead I'll declare a @JvmField val instance equal to this. For the login helper I'll import BiometricLoginManager under the alias AutofillHelper, so any references to that name inside the file keep working. setNewsFilterMap should take Map<Int, Int>? instead of HashMap. Gson serializes either one the same way, the null branch still removes the key, and callers can pass read-only maps. getWizardId moves from toUpperCase to uppercase with the same Locale.getDefault(), which gives the same result.

I'll add the named settings as one-line readers or writers over string keys. The debug login URL reads "prefLoginUrl" and defaults to "". The restart switch reads "prefDisableRestart" and defaults to false. The TPA namespace and help clicks read "TPANameSpace" and "help_clicks". The locator hint, the file-an-extension selection and the selected menu item write "showLocatorHint", "isFileAnExtensionSelected" and "selectedMenuItem". Quick Look counts as on when "peek-token" is non-empty. encodeForUrl URL-encodes in UTF-8 and treats null as "". getTodayDate hands off to DateFormatter.currentDate(). remove edits the plain store and applies the change. The key names must match whatever the rest of the app already writes, so I still need to check each one against its writer.

The edge cases are few. nextNotificationId reads "notificationIdCounter" starting from 0, adds one, stores it and returns it as a string. Ids therefore go 1, 2, 3 and continue across restarts. The read and the write are separate calls, so two calls at once could probably get the same id. getString returns a non-null String even with a nullable default, which only works if getStringValue does the same, so I should confirm that. getInt takes a nullable key to match getIntValue.

Tests should cover these points. Successive nextNotificationId calls return "1", "2", "3". remove clears a key so that getString falls back to its default. isQuickLookEnabled flips once "peek-token" has a value. encodeForUrl(null) returns "". setNewsFilterMap accepts an immutable map and round-trips through newsFilterMap, and passing null leaves an empty map. getWizardId finds a key stored with an uppercased state prefix. The Java callers also need a look, to confirm they now compile against instance.